Before allowing a stock-out, saving a drug stock-out record checks whether an inventory count is in progress for the tenant. It does this by matching the count audit status against a bare "2". The check should use the project's shared definition of the "counting in progress" status, so the two cannot drift apart.

In saveUpdate, before any stock-out is saved, the code queries checkService for SysDrugInventoryCheckEntity rows whose auditStatus equals the literal "2" and whose tenantId matches commonRequest.getTenant(). If any come back, it throws a BusinessException saying the warehouse is being counted. The literal is a magic value. The project already has DictEnums with a CHECK_ING entry, which probably exists to represent exactly this "checking in progress" state. I replace "2" with DictEnums.CHECK_ING.getCode() so this guard follows the same code the rest of the system uses.

Before switching, I need to confirm that CHECK_ING's code really is "2". If it differs, the guard's behaviour changes silently. I also need DictEnums imported in this controller. The query shape, the tenant filter and the exception stay as they are. A test should create an in-progress check for the tenant, confirm that saveUpdate throws, and confirm that checks in other statuses do not block it.